The batch progress list in the student profile has no row view holder, so the adapter cannot build or show its rows. Each row should show the batch name, a progress bar only when the adapter is created with progress enabled, and an enabled/disabled switch. Tapping a row or flipping the switch should notify the adapter's existing ProgressListener. Recycled rows must not fire false status changes.

The adapter takes a showProgress flag and declares ProgressListener with onItemClicked(id, name, position, tag) and onStatusChanged(enabled, status). Its generic parameter names a holder type that probably does not exist yet. The data class BatchProgressModel now gives each row id, name, tag, progress, status and enabled. I'll add the holder as a top-level class in the same file, so the adapter's type parameter stays as it is. It looks up tv_name, pb_progress and sw_status. The progress bar's visibility depends only on showProgress, which is fixed for the adapter's lifetime, so I set it once in init and not on every bind.

The switch is the tricky part. A recycled holder still carries the previous item's checked-change listener, so setting isChecked would call onStatusChanged for the wrong item. To prevent that, I clear the listener, set the state, then attach a new listener that reports the current item's status string. For clicks I read bindingAdapterPosition when the tap happens, not a position captured at bind time, so the value stays correct after items move. The non-null lookups will crash if the row layout lacks those ids, so the layout and the adapter's onCreateViewHolder, which must pass showProgress, still need a look.

Tests should check four things. Rebinding a recycled holder must not call onStatusChanged. A toggle must report the current item's status. A click must pass id, name, position and tag. The progress bar must be gone when showProgress is false.